In ArithmeticGameTest, the test for the twelfth challenge of a long list declares its list with fully qualified names, java.util.ArrayList and app.game.model.Challenge, unlike the rest of the file. That is noisy and inconsistent. Declare it with plain imported names so the test reads like its neighbours, with no change in behaviour.

In theTwelfthChallengeOfALongListStartsItsSetup, the local list is typed as java.util.ArrayList<app.game.model.Challenge> and holds the result of player.manager().progress.challenges.getClassicChallengesList(). The file already imports HashSet and Set from java.util and several app.* types. This one spot spells out full package names, which makes the line long and stands out. It is purely a readability problem: the test pads the list by cycling through the first four entries until it has 12, and that logic stays as is.

I'll import java.util.ArrayList and app.game.model.Challenge next to the existing imports, keeping their order, and use the short names. I'd rather not switch to var or the List interface, because that changes the declared type, and the intent here is only tidying. Before adding the imports, I still need to check that no other type named Challenge or ArrayList is already imported, so there is no name clash. No test assertions change. The test should compile and behave exactly as it did before.